The view-binding classes do not agree on how they look up child views. GeneralLayoutBinding calls an unclear helper, ViewBindings.a. Other binding classes call ViewBindings.findChildView or ViewBindings.find for the same job. The short name tells a reader nothing. Having several names for one lookup also makes the bindings hard to read and keep in line with each other. Every binding should use the one descriptive lookup, ViewBindings.findChildViewById. The null-check and missing-id behaviour must stay exactly as it is, so a missing view is still reported the same way.

In GeneralLayoutBinding's bind method, each child view is fetched with ViewBindings.a(rootView, id) and then cast to its widget type: MaterialTextView, SwitchCompat or ConstraintLayout. If a lookup returns null, the code breaks out of the labelled missingId block. The id variable is set just before each lookup, so after the break it names the first view that was missing. The fields run from bgAyatReminderMain through materialCardView and then ramadanCalender. ramadanCalender is looked up by the resource id R.id.ramadan_calender, which keeps its underscore while the field is camel case.

The trouble is the name, not the behaviour. "a" says nothing about what the call does. Other binding classes use findChildView (QuranInfoItemRvBinding, QuizQuestionLayoutBinding, ShimmerNativeWithoutMediaBinding) or find (NativeAdNewMediaHomeBinding) for the same operation. FontsLayoutBinding uses the same "a" as this class. I want one name everywhere: findChildViewById, which says it searches the root's children by id. I am not keeping "a" as an alias and updating the others to match it, because that would keep the opaque name.

Several other call sites assign the result straight to a typed local with no cast. So findChildViewById probably needs to be generic in its return type. This class keeps its explicit casts, such as (MaterialTextView). Those casts are redundant but harmless if the method is generic. If it returns plain View, they are required. Either way they compile, so I leave them alone to keep the edit mechanical. I should still check that the ViewBindings helper actually declares findChildViewById with a signature that fits both styles. Any leftover callers of a, find or findChildView in other bindings need the same rename, or the build fails.

The edge cases are the missingId flow and the id values, and neither should change. Each lookup keeps its own resource id, including R.id.ramadan_calender, and the order of checks stays the same. The first missing view is still the one reported, and later views are still not checked. Only the method name at each call site changes. The rootView argument and the null checks stay as they are.

A test should inflate this layout and confirm that bind returns every field non-null with the expected widget type. A second test should bind against a root that lacks one id, for example bookmark. It should confirm that the failure names that id rather than a later one, such as one checked after it, so the break-on-first-missing order is pinned down. Compiling the project is itself the main check that no old helper name is left anywhere.